The side navigation bar's call sites pass NavItem arguments under names that no longer describe what they carry, and they have to line up with NavItem's current parameter names for the sidebar to build. Every item receives the shared sidebar flag, which says whether the bar is expanded, through a parameter named as if it meant that item's own focus. Each item also reports focus through a differently named callback. The six entries (home, live TV, movies, series, profile, settings) should pass the same values and behave exactly as before, under names that say what the values mean.

Today SideNavBarSurfaceContent builds a Column with six NavItem calls. Each call passes an icon, a label from strings, and isSelected computed by a type check on currentScreen. It passes isFocused = isFocusedState.value and a focus callback onFocus that sets isFocusedState.value to true when it receives true. The trailing lambda calls onNavigate with the matching Screen. The Column also carries fillMaxSize, vertical padding, the handleSideNavKey key handler and 16.dp spacing, and none of that needs to change.

The naming is the problem. isFocusedState is one value shared by the whole bar. Handing it to every item as isFocused suggests that each item knows whether it is focused, when in fact every item gets the same bar-wide flag that decides whether labels are shown. NavItem's parameters are probably being renamed to isExpanded and onFocusChanged, so these call sites have to follow. If they don't, named-argument resolution fails at compile time. Several other parts of the UI are getting similar name alignments in this same pass (CategoryChip's icon argument, the accent colour reference), so this fits a broader cleanup.

I'm keeping the change to a pure rename at the call sites. I could thread a per-item focus value through instead, since the callback already knows when an item gains focus. That would change how the bar expands and collapses, and it is not what is asked. Passing the same isFocusedState.value under isExpanded says honestly that this is a bar-level state. Calling the callback onFocusChanged matches the fact that it receives a Boolean for both gain and loss, even though the lambda acts only on true. The lambda bodies, the isSelected checks and the onNavigate targets stay exactly as they are, and so does the explanatory comment above the Column.

Edge cases are few, because behaviour should not move at all. All six items must switch over together, since mixing old and new names would not compile. I also need to check that NavItem's new signature keeps the same order and the same trailing click lambda. Otherwise the trailing lambda could bind to a different parameter. I'll look for any other caller of NavItem elsewhere in the project, such as previews or a top bar, and update it the same way. I'll also check whether isFocusedState itself should take a clearer name. I'm leaving that out here to keep the change focused.

For tests, the build succeeding is the main signal. A Compose UI test should confirm that focusing any item expands all six labels at once. It should confirm that selection highlighting still follows currentScreen by type, and that clicking each item navigates to its Screen: Home, LiveTV, Movies, SeriesPage, Profile and Settings.